The interactive face's default purple colour, 0xff9a99ff, is written out as a bare literal in several places. It appears in the interactive renderer's fallback paths and as the key for its gradient in the tap activity's colour-to-gradient map. The 0.83 fraction that sets where the background gradient stops is also hard-coded in the renderer. If any one copy is changed and another is missed, the fallback colour no longer finds its gradient, or the renderer and the rest of the watch face disagree. Each of these values should be defined once and shared, with no visible change to the face.

The renderer falls back to 0xff9a99ff in three places. The first is when parsing an event colour throws NumberFormatException. The second is the else branch, when no usable colour is present. The third is in updateColors, where a zero mCurrentFaceColor means "no event colour yet" and the default is used to look up a gradient through wfModel.gradientForColor. In NextTapBaseActivity the same value, written with upper-case hex, is the key for the 0xFF673AB7/0xFF502D8E gradient. The lookup only works because these literals happen to match. The LinearGradient end point is model.getFaceHeight() * 0.83f. Its comment ties that to 83% of the face height, for example blending stops at 332px on a 400px face.

I'll put both values on NextWatchFaceModel as COLOR_INTERACTIVE_FALLBACK and GRADIENT_SIZE. The renderer already casts to that model, and the tap activity can import it, so there is one definition shared across packages. I considered a private constant in the renderer. That would not fix the duplicate in the activity's map, so the model is the better place. GRADIENT_SIZE must remain a float equal to 0.83 so the multiplication and the comment's 332px example still hold. The fallback constant must keep full alpha, 0xff9a99ff, and not lose the alpha byte, otherwise the map key would no longer match.

The control flow stays the same. mCurrentFaceColor resets to 0 on both fallback paths, and updateColors still passes the previous gradient when none matches. Other hard-coded copies of these values probably exist in the files not covered here, and those still need a look. A test should check that gradientForColor(COLOR_INTERACTIVE_FALLBACK) returns the 0xFF673AB7/0xFF502D8E definition. It should also check that the gradient's end y equals face height times 0.83.